In AbstractRelvarAssignment, the local variable that holds the recomputed precondition subject is named `abcd`, which says nothing about what it holds. Anyone reading the precondition-widening step has to work out its meaning from context. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

When a real definition carries an AccessGrant precondition, the code builds a new subject. If the relvar has interval attributes, it uses UNIONUSING_RELATION_RELATION.computeRangeUnionAndPack over allTuplesToAdd and the existing subject. Otherwise it uses UNION_RELATION_RELATION.computePlainUnion. It then calls setSubject on the precondition, which mutates the caller's realDefinition. The temporary holding that collection is called `abcd`. The name is unclear and hides the fact that the result is the old subject widened by the tuples being added.

I'll rename it to `widenedSubject`, because both branches produce a union of the current subject with the new tuples. This is a purely local rename inside one method, so no other code depends on it and nothing else needs to change. Control flow, both union calls, and the mutation comment all stay as they are. Existing tests covering precondition handling, with and without intervals, should keep passing unchanged. No new test is needed.